When the meeting request screen is recreated, for example after rotation or after the process is restored, its pager always starts over with a single page. A user who has already moved on to a later step loses it, or the restored page fragments no longer match the pager. The screen should come back with the same number of pages it had before.

Right now onCreate always builds the pager with PageAdapter(this, 1), whatever the screen looked like before. The page count can grow at runtime, probably when the events handled in launchWhenResumed switch to the next step. On recreation the pager drops back to one page, while the fragment manager may restore fragments for pages that no longer exist. The fix is to remember the count across recreation. I'll save the current adapter's count in onSaveInstanceState under a new key in the companion, next to the other TAG_ strings. When the adapter is built, I'll read it back with savedInstanceState?.getInt(key, 1), and fall back to 1 when there is no bundle.

I'm saving only the count and not more adapter state, because the constructor already takes a count. If the adapter is null when saving, which `adapter?.let` allows, I write nothing and the default of 1 applies. I still need to check that PageAdapter handles counts above 1, and whether the current pager position is restored on its own. A test should rotate the screen after moving to the second page and check that it still has two pages.